The language and currency screen crashes if its layout lacks any of the views it expects: the title, the back button, the done button, or either of the two radio groups. This can happen when a different or trimmed layout variant is inflated for it. Instead of throwing, the screen should fill in whatever parts are present and quietly skip the ones that are missing. The aim is that a layout difference never takes the user out of the settings flow with a crash.

In onInit, LanguageCurrencyActivity calls findViewById for the title, the back and done TextViews, and the two RadioGroups (rg_language and rg_currency). It then uses each result directly. Because findViewById returns a platform type, Kotlin does not check it, so a missing id produces a null that fails as soon as setText, apply or setOnClickListener touches it. The same thing happens inside fillGroup, which takes a non-null RadioGroup and immediately calls removeAllViews on it.

I plan to add safe calls at each lookup and make fillGroup accept a RadioGroup? and return at once when it is null. This is cheaper than checking both groups at the call sites, because the two fillGroup calls also build labels and a checked index, and that part can stay as it is. Once the parameter is nullable, I will also write findViewById<RadioGroup> explicitly, although the type can still be inferred from the parameter. The selection state stays unchanged: mSelectedLanguage and mSelectedCurrency are still initialised from LanguageManager and CurrencyManager even if a group is missing. A done button that is present therefore still applies the current values.

A test should inflate a layout without rg_currency, or without the done button, and check that onInit completes and the other group still shows its entries with the right one checked. A second test should confirm that the normal layout still fills both groups and that picking an entry updates the selection.